In the category detail screen, the field holding the playlist page request is named as if it loads tracks, and the success callback's parameter has an unclear "p" prefix. Both make the paging code harder to read and suggest the wrong data type. I want names that match what they hold — a page of category playlists and its response — with no change in behaviour.

`loadPage(offset)` builds a `CategoryPlaylistsRequest` for `categoryInfo.id` with the given offset. It stores it in a private field, replacing the previous one each call, and calls `fetch` with an error callback and a success callback. On success it appends `playlists` to `items`. It then refreshes the whole adapter on the first page or notifies from the old size onward, stores `paging`, and sets load-more from `hasNext()`. The field is called `trackLoader`, though nothing here loads tracks: it is one page of playlists. The response lambda parameter is `pResponse`, and the prefix's meaning is unclear. I'll rename them to `pageLoader` and `response` and update the comment that names the field, so it still describes the field correctly.

This is a rename only. The request construction, the error path and the adapter notifications stay exactly as they are. Because the field is private and nothing outside this class changes, every use is inside this class. I still need to search the whole class for other `trackLoader` references, such as cancellation on teardown or a scroll listener, because missing one breaks the build. No new test is needed. Existing pagination behaviour should still pass unchanged: first-page refresh, appending later pages and load-more state.